The accessors on the order fields interface have names that do not match what they return. getTotalFillVolume gives back the current volume. hasWorkingVolume tests whether the stop price is set. getWorkingVolume returns the price type, getVolume returns the time type, and getExchangeTradeId returns the executing login id. Anyone reading an order through this interface has to know the real mapping by heart, and it is easy to read the wrong value. Every accessor should be named after the order field it actually exposes, in step with the related new-order and order-message types.

The interface declares accessors whose names have drifted from the fields behind them. OrderUpdate implements it, and there the mismatch is plain to see. getTotalFillVolume returns currentVolume_. hasPrice and getPrice deal with currentLimitPrice_. hasWorkingVolume checks bit 8 of bitField0_, which belongs to currentStopPrice_, and getPriceDetails returns that stop price. getWorkingVolume returns priceType_, getVolume returns timeType_, getResidualVolume returns workingVolume_, and getExchangeTradeId with its Bytes variant return executingLoginId_. Even OrderUpdate's own clearExecutingLoginId has to call getExchangeTradeId to reach the default, which shows how confusing this has become. The rest of the interface runs in the same pattern, with names like getContraTrader, getTradeDate and getRoute. For the later fields I still need to check each one against the implementation before I trust a mapping.

The fix I want is to make the interface describe the real field layout. Each getter takes the name of its field: getCurrentVolume, hasCurrentLimitPrice/getCurrentLimitPrice, hasCurrentStopPrice/getCurrentStopPrice, getPriceTypeValue, getTimeTypeValue, getWorkingVolume, and getExecutingLoginId. Further down come the user, session, app, routing, new-volume and new-price fields, the tag and exchange ids, getMaxVolume, getSequenceOrder, getAuthorizedTraderId, and the attributes map. One option is to keep the old names and add correctly named aliases next to them. I am not doing that. Leaving getWorkingVolume meaning "price type" next to a properly named accessor would keep the trap in place. The related interfaces, NewOrderOrBuilder and the OrderMessage implementation, are being renamed the same way, so one consistent vocabulary across the order types matters more than backward compatibility.

Two renames need care because the old name survives with a different meaning. getWorkingVolume used to return the price type and will now return workingVolume_. A caller that is not updated will still compile and will quietly get a different number. getActivationDetails used to return a Price and will now return a String, while the price moves to getTrailPrice. That one at least breaks at compile time. I have to find every caller of getWorkingVolume by hand rather than trust the compiler. Any call that went through getResidualVolume, which now corresponds to getWorkingVolume, does break at compile time, since that name is gone from the interface.

The map accessors move from Properties to Attributes: count, contains, the deprecated plain getter, the Map getter, OrDefault and OrThrow. The Javadoc moves with them, so that getAttributesOrDefault and getAttributesOrThrow still state the contract: a default value for a missing key in one case, IllegalArgumentException in the other. getApplicationType becomes getAppType and keeps the Enums.ApplicationType return type. getTag stays as it is.

Beyond OrderUpdate, every other implementer of this interface and every caller in the project has to switch names. That probably includes whatever copies data from a new order into an update. There, NewOrderOrBuilder's comment notes that getTradeDate is a long while the update side uses int. I should check whether that copy path still maps the right field after renaming, because narrowing the wrong value would go unnoticed.

A test should build an OrderUpdate with a distinct value in each field and assert that each renamed getter returns its own field. The cases that matter most are getPriceTypeValue against getTimeTypeValue against getWorkingVolume, and getCurrentVolume. For the presence checks, hasCurrentLimitPrice should follow bit 4 and hasCurrentStopPrice bit 8, and both getters should fall back to Price.getDefaultInstance() when unset. It should also confirm that clearing executingLoginId_ restores the value from getDefaultInstance().getExecutingLoginId(). Finally, it should check that the attributes map accessors agree with each other.